Several screens use a helper called `finish2` to return their result and close. The name says nothing about what it does, so readers have to open it to learn that back and the left button both return RESULT_OK with the current data. It should get a descriptive name, used the same way on every screen.

In ExternalActivity, `finish2` puts `externalEmails` into an Intent, sets RESULT_OK and finishes. It is called from the back key in `onKeyDown` and from the `leftButton` click. The same private or public helper, with the same unclear name, appears in FilterActivity, CategoryActivity, GroupNewTypeActivity, Sch_Member_alterm, GroupExternalActivity, ModifyFrequencyActivity and ModifyRepeatActivity. RepeatItemClickListener calls it on its activity too. I'm renaming it to `finishWithResult` across all of them at once rather than one screen at a time, so the convention stays uniform and the external caller keeps compiling.

The behaviour must stay the same. In ExternalActivity, `onKeyDown` still returns false after finishing, and only the name changes. Comments that mention `finish2` also need updating, including class javadocs such as the one in Sch_Member_alterm. The remaining files probably need a search for other references. There is no logic to test. A build check, plus confirming that back still delivers the list as RESULT_OK, is enough.